ProfilePagerAdapter extends an opaquely named base class, c0_2, imported from c0.m.d, instead of the standard androidx fragment pager adapter. That makes the class hard to read and maintain. It should extend the real androidx paging base while keeping its tab behaviour unchanged.

Today ProfilePagerAdapter subclasses c0_2 from c0.m.d. It is unclear what that name means. The surrounding code already imports androidx.fragment.app.Fragment and FragmentManager, and elsewhere TabPagerAdapter in MyTripsActivity is being moved from the same c0_2 to FragmentPagerAdapter. So c0_2 is most likely the fragment pager adapter under an unclear name. The fix is to switch the import and the superclass to androidx.fragment.app.FragmentPagerAdapter. I won't wrap or re-create the old base, because that would keep the opaque name alive.

The rest of the class should already fit. It keeps its fields (activity, accessKey, pojo) and its tab logic: three tabs for primary users, only emergency contacts for everyone else. I still need to check the constructor's super call. The overridden method names (getItem, getCount, any page-title override) must match FragmentPagerAdapter's real signatures, or @Override will fail to compile. A test should confirm the tab count and order for primary and non-primary users.